The rate-us tracking calls are named in inconsistent ways across the app, and some are opaque, such as `b().f()`. The failure screen's calls to `onStatusErrorFailure` and `onLostWifiFailure` do not say which rate-us condition they record. The calls should be named consistently, by the condition each one marks, so that flows are easier to follow and maintain.

The failure screen reports two rate-us events. The "Status Error" case calls `onStatusErrorFailure()` and the "Lost Wifi Failure" case calls `onLostWifiFailure()`. Other screens have similar calls, and one of them is unreadable: `RateUsHelper.b().f()` in the device-not-activated screen. I am renaming the helper's methods to setters that say which condition they flag. For this screen those are `setReachFailureScreenStatusError` and `setReachFailureScreenSignalLost`. A "reach failure screen" name matches what actually happens, since the user has landed on this screen. I am keeping the setter names and not keeping the event-style `on…` names, because the helper probably stores flags that are checked later and does not react right away.

This is a rename only. The switch cases, the analytics action and label strings, and where the calls sit must all stay the same. Every caller in the other activities has to move to the new names at the same time, or the build breaks. The helper itself also has to be updated, and I still need to check it for any other callers. A test should confirm that reaching each failure case still sets the matching rate-us flag.